The three broadcast receivers that AudioCacheService uses (for file downloads, cache saving and cache loading) are top-level public classes, yet their names carry an `AudioCacheService$` prefix. That prefix makes them look like nested classes when they are not. It is awkward to type and read, and it confuses anyone browsing the package or grepping for them. They should have ordinary names that say what each one handles. Every place that declares, constructs or accepts them should agree on those names, and the receivers' behaviour and registration should not change.

AudioCacheService keeps three fields, one for each receiver: `downloaderReceiver`, `saverReceiver` and `loaderReceiver`. In its setup it builds an IntentFilter for each, constructs the receiver with `this`, and registers it through `registerPrivateReceiver`. The field types and the constructor calls use the `AudioCacheService$…` names. Each of those classes is its own public top-level class that extends BroadcastReceiver and holds a final `service` reference. The `$` in their names is unusual. It is unclear why they ended up named that way, and it adds nothing.

The fix is a plain rename: drop the prefix, giving FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I thought about turning them into real nested classes, since the name seems to suggest that. But the classes already stand alone, take the service through their constructor, and reach fields like `receiver.service` from other classes such as LoadedCacheListener. Keeping them top-level keeps the edit small. It also leaves their visibility and constructor signatures exactly as they are.

In the service, only the three field declarations and three `new` expressions change. The filters, the action strings, the null checks before registering, the `savingFile` marker comment and the `loading = false` initialisation stay as they are. Outside the service, LoadedCacheListener's constructor parameter type has to follow the rename. Any other listener or helper that names the loader or saver receiver probably needs the same edit, and I will search the project for every remaining `AudioCacheService$` reference. The AndroidManifest is worth checking too, although these receivers are registered dynamically, so probably nothing there names them.

Behaviour does not change, so the main check is that the project compiles with no leftover old names. A useful test starts the service and sends a SAVED or ERROR broadcast for the saver and for the loader. It then confirms the renamed receivers still get them and update the service state. For example, a loader result for a file other than `loadingFile` should still be ignored.